The generated Group, Page and Endless section classes name the same constructor parameters differently from class to class (pnt, nofIndex, p2, fatherSid and so on). That makes them hard to read and compare. Give them uniform names that say what each argument means: the parent section, the name, and the node id.

In Group__BNOT36__sid1__Saldo__2 there are three constructors. The single-name constructor delegates to the array constructor with a null name and wraps the name into a one-element array afterwards. The array constructor passes everything to super and then fills four subNode slots. Their parameters are called pnt and nofIndex. Sibling classes use t/o, p2/p4, sp/i, or fatherSid for the same roles. The integer is really the node's own id, so names like nofIndex, attrOffset or fatherSid point the wrong way.

I'm only renaming, to parent, name and nodeId, to match what other classes such as the _OvrigaKonton group already partly use. Behaviour, argument order and the delegation order stay the same, so the superclass still sees a null name in the single-name path. The first Form parameter keeps its per-file name for now. Each generated class needs the same edit. Behaviour is unchanged, so compiling plus the existing form-building tests should be enough, checking that subNode contents and ids are unaffected.